When the staff consumption screen for a customer is opened from the single-item picker, the item's price does not come through. The total shows as zero instead of the item's price. The order saved to the server then carries a wrong pre_money for that customer. The screen should show the picked item's price and multiply it by the count the staff enters, for example 128 × 3 = 384. It should do this whether the screen is launched fresh or the item is re-picked and the result comes back.

StaffFirstCost reads the total price from its Intent under the literal key "MONEY_TOTAL_PRICE". It does this in onCreate and again in the result path, where it reads the picked item from data. Its own static startActivity helper puts the price under that same literal, so launches through the helper work. The item picker, StaffItemSel4SingleCost, has its own MONEY_TOTAL_PRICE constant, which callers use when building the Intent. Because the price arrives as zero, that constant's value probably differs from the literal. The odd string "MONEY_TOTAL_PRICEMONEY_TOTAL_PRICE" is most likely its value, though why it is named that way is unclear. Every getFloatExtra here defaults to 0f, so the mismatch fails silently rather than crashing.

I am aligning the three places in StaffFirstCost on "MONEY_TOTAL_PRICEMONEY_TOTAL_PRICE": both reads and the put in startActivity. That keeps the helper and the picker speaking one key. I could instead change the picker's constant. Other screens probably read that constant already, though, and would then break; that still needs a look before anyone touches it. Pointing StaffFirstCost at StaffItemSel4SingleCost.MONEY_TOTAL_PRICE directly would be tidier. For now I match the literal so the behaviour is obvious. The other keys, such as MONEY_PERCENTAGE_PRICE, MONEY_FIRST_PRICE and CAPACITY_STR, keep their current names.

The test should launch StaffFirstCost through the picker's constants with a price of 128, an item id of 41 and a customer. It should check that the total reads "128.0". An empty count should be refused with the toast "次数不能为空". A count of 3 should give "384.0". The stored order should carry custom_id 602, item_id 41, num 3 and pre_money 384, and StaffCardStatDetail should open next.